On a contact's detail screen, tapping one of the listed numbers or addresses does nothing. It should place a call to that address and open the call screen, the same way starting a call from the new-call screen does. Entries the core could not read into an address should stay inert rather than crash or start a broken call.

Right now ContactFragment's onItemClicked is an empty override with a note that calling belongs to the call screens. So the rows in the contact's numbers-and-addresses list get the click, and nothing happens. The new-call screen already calls an address through the core and then opens CallActivity. I want the contact screen to act the same way, not to send the user over to that screen. NumberOrAddressModel carries an address that can be null when the core couldn't parse the entry, so I return early in that case. Otherwise I take the core context from CompatUtils, post to the core thread, log the URI, and call core.inviteAddress. Then I hop back to the UI thread with runOnUiThread and start CallActivity with an Intent. That needs imports for Intent, Log and CallActivity. Long click stays empty.

A test should add a friend with a SIP address and open that contact from the list. It then taps the first address row and checks that the call activity shows that address. Alongside this, the new-call test also checks that a host-less input like "tove@" starts no call.